The request-blocking web view client has two problems. It fails on URLs with no host, such as data: URLs. It also stores each request's url, host and scheme in shared fields, so requests intercepted at the same time on different threads can overwrite each other. Each request should be judged only on its own URL, and a hostless URL should pass through without being blocked.

Right now CustomWebViewClient.shouldInterceptRequest writes the lowercased host, the lowercased URL and the scheme into the fields host, url and scheme, and everything after that works from those fields. The WebView calls this method on several threads at once. If one thread is handling a png and another request overwrites url with an mp4 partway through, the png could be blocked because of the other request's URL. Separately, getHost() returns null for a data: URL, so calling toLowerCase() on it fails. I am moving all three values into locals and turning a null host into an empty string with Objects.toString. I am not synchronizing the method, because that would serialize every resource load for no benefit. The fields stay declared but are no longer written, and their comment needs to say so. Other code that reads them probably needs a look.

In the test, a data: URL should come back unblocked. The helper's request proxy takes a Runnable that runs on every getUrl call. That lets a nested intercept of an mp4 happen in the middle of a png request, and the png must still not be blocked.